When someone opens another user's highlight from that user's profile, the highlight's story does not get recorded as seen by them. The owner's viewer list then misses real viewers. Opening a highlight should count as a view whenever the viewer is not the owner.

The profile's HighlightViewer always passes true as the third argument to HighlightViewerScreen. Inside the screen, loadViewers gates on storyId > 0 && autoPlay, and a comment calls that the same condition as isOwner. So every viewer is treated as the owner. Probably that is why the path that marks a story as seen never runs for other users, and why owner-only viewer loading runs for them instead. The fix at the call site is to pass profile.isSelf, so ownership comes from the profile being shown. I will still check the screen's view-recording path to confirm it runs when that flag is false.

The existing test opens ann's highlight "Лето" as bob and only waits for the title over the slide. I will keep the published story in a variable and then poll ann.getStoryViews(story.id) until bob appears among its views. That pins down that the view reaches the server and not just that the slide rendered.